The job detail view model no longer builds against the updated shared models, repositories and use cases. Resource payloads are now non-null. The section UI models take differently named fields. The section divider is now a singleton that has to be referenced explicitly. Job-status callbacks now receive a Status together with a nullable JobStatusResponse, and the lead-generation apply call takes the use case as additional info. The job detail screen needs to compile again and behave as it does now: same sections, dividers, headers, similar jobs, feedback submission and preferred-city nudge updates.

The view model builds a list of section items from the job's section configs. Each recognised template after the first gets a divider, plus an optional header, hint text, bullet lists and show-more rows. It exposes several LiveData streams: job details, user profile, company details, ratings and reviews, and similar jobs. It also forwards apply and status calls to leadGenerationUseCase. The surrounding modules have changed shape, so nearly every one of those touch points now fails to compile, even though none of the logic needs to change.

The types are the first thing to fix. The repositories now return Resource<JobDetailResponse>, Resource<AboutUser>, Resource<CompanyDetailResponse> and Resource<GenericResponse<CompanyRatingsReviewsResponse>> with no nullable type argument. I update the private fields, the public getters and setRatingsAndReviewsResponse to match. Observers in the fragment probably declare the old nullable types too, so they still need a look. The section models have renamed parameters. JobDetailSectionHeader now takes id, backgroundColour, borderColour and isBordered. JobDetailsSectionItem now takes subTitles, icon, width, height, isBordered, isFirstItem, isLastItem and hyperLinkConfig. JobDetailSectionShowMore, JobDetailSectionInfo, JobDetailUiSection and JobDescriptionItem are renamed in the same way. These are mechanical renames with the same values passed, and JobFeedSectionDivider is now reached through INSTANCE.

The renamed models also tighten nullability. Bullet points, and the subtitles passed into subTitles, can no longer contain null entries. I switch the bullet lists to mapNotNull and filter null subtitles into an ArrayList. This does change behaviour: an element with a null text is now dropped instead of kept as a null slot. The plain text list and the rich text list are filtered separately, so if the adapter pairs them by index they can fall out of step. I think that is acceptable, but it is worth checking how JobDescriptionItem consumes the two lists.

The coroutine launches for candidate feedback and the preferred-city nudge are moved into small named block objects. The similar-jobs switchMap gets a named mapper that receives the view model. Those objects live outside the class, so eccFeedbackuseCase, preferredCityNudgeUpdateUseCase and getRefreshingJobsFromLocalDb lose their private modifier. I keep the dispatchers exactly as they are. Feedback still runs on Dispatchers.IO in viewModelScope, and the nudge update still uses GlobalScope, so it outlives the view model. The similar-jobs mapper has to go on wrapping each list in a fresh LiveData, as the inline lambda does today.

The lead-generation calls also follow the new signatures. The status-update callback becomes an optional ((Status, JobStatusResponse?) -> Unit). This matches the way AssessmentViewModel and AppliedJobsViewModel are being changed, and every caller of this method in the job detail screen has to adapt to it. applyToAJobInSyncWithLiveData now receives mJob?.useCase as additionalInfo, with an explicit null for the new positional argument, and returns the non-null Resource type. I should confirm that the null argument means "not provided" and is not a meaningful default.

Tests should pin down the section list output. For a mix of text_block, icon_list_with_border and icon_list_without_border configs, there should be no divider before the first recognised template and one before each later template. Headers should appear only when the title is non-blank, with isBordered true only for the bordered icon list. Null bullet entries should be dropped, and the show-more row should carry the expanded or contracted text. Further tests should check that similar jobs still emit the fetched list, and that feedback and nudge updates reach their use cases with the arguments given.